The request code that talks to the joke server spells out every POST parameter name as a raw string literal, repeated in each method and each API class: login, register, nickname and avatar edits, avatar upload, joke posting and social account binding. Nothing keeps "uid", "utype", "sign" and the rest consistent between call sites. A typo in one place would silently send a field the server ignores. The login type value and the signing input are also inlined literals. Parameter names and these values should each be defined once and shared, so that every request builds the same wire format. The server-facing behaviour must not change.

Right now each method in ProfileApi fills its HashMap with literal keys. login puts "un", "pwd", "utype", "time" and "sign". register puts "un", "pwd", "email" and "def_avatar". The nickname edit adds "nickname", the default-avatar edit adds "def_avatar", and the avatar upload builds "uid", "time", "utype", "token" and "sign" by hand. JokeApi repeats that last block for posting a joke and adds "content". GeneralApi's account binding uses "utype", "un" and "nickname" again. The names are identical across classes only because someone typed them identically, and nothing enforces it.

I want one home for these names. I'll add a Param group inside a shared constants class in the consts package, with USER_NAME, PASSWORD, UTYPE, TIME, SIGN, MAIL, DEFAULT_AVATAR_INDEX, NICK_NAME, UID, TOKEN and CONTENT. Every put call then refers to those fields. I prefer that to adding key constants to BaseApi. The names describe the server protocol, not the HTTP helper, and code outside the API classes may need them later. I also prefer it to a builder method per request type. That would change structure while I only want the vocabulary unified. The mapping has to be exact: USER_NAME is "un", MAIL is "email", DEFAULT_AVATAR_INDEX is "def_avatar", NICK_NAME is "nickname". A constant that looks right but holds a different string would break requests with no compile error.

login has two more literals worth removing. It sends "0" as utype and also puts "0" at the front of the string it hashes for the sign. Both should come from one named value, UserInfo.LOGIN_TYPE_LOCAL, so the two uses cannot drift apart. The trailing literal in that hash becomes a named SIGN_KEY. I need to check that SIGN_KEY resolves from ProfileApi, probably through BaseApi, and that it holds the same string as before. LOGIN_TYPE_LOCAL must stay a String, because it goes straight into a Map<String, String> and into string concatenation.

Other things stay as they are. genDefaultPostParam and sign already build the common fields for the nickname and avatar edits, and I'm not touching them. I should still check whether genDefaultPostParam uses literal keys. If it does, it should probably use the same constants so the whole request path is consistent. The URLs and the log lines stay the same. Each of the three API files needs the new import. Any other code that builds parameter maps, or reads these names back, probably needs the same treatment, and I'll search the project for the remaining literals.

The edge cases are mostly about not changing values. register's DEFAULT_AVATAR_INDEX must be the same "def_avatar" the avatar edit uses. GeneralApi passes the social provider through UTYPE, so that constant has to mean the login type field everywhere and not only local login. loginType on UserInfo comes from the server or the provider and is not replaced by the new constant; only login's hard-coded value is.

A test should fix the wire format. For login, register, the nickname edit, the avatar edit, the upload, the joke post and account binding, it should capture the built parameter map and check its exact key set and values. In particular it should check that utype for local login is "0" and that the sign for a fixed timestamp matches what the old inline expression produced. A small check that each Param constant equals its expected string would catch a mistyped constant before it reaches the network.